The status bar's data lights stay blank because they never change their icons when traffic happens. After any one session is closed, sessions opened later get no lights at all. The lights should show send and receive activity for every session, however many come and go.

In SwingDataLights, virtualSessionRemoved takes the data listener off the departing session, which is right. But it also calls terminal.removeVirtualSessionManagerListener(this). The comment there already says the catch: once any session goes, the manager listener is gone, so sessions added afterwards never get a DataListener. Separately, setReceiving and setSending are empty. Even for sessions that are wired up, the labels never move between the RECEIVED/IDLE2 and SEND/IDLE1 icons.

My fix is small. I drop the manager-listener removal from virtualSessionRemoved, since detaching belongs to cleanUp and not to a single session closing; I believe cleanUp already does that, but I'll check. Then I make setReceiving and setSending set the icons on the receiving and sending labels. These calls probably come from transport threads, so I'll check whether the DataListener already moves them onto the event dispatch thread. A test should add a session, remove it, add another, and confirm that data on the second one lights the icons and that they go back to idle.